The finance list fragment and its sibling screens match EventBus event codes against bare integers like 15011. Nothing ties each number to its meaning or to the poster's value, so a mismatch fails silently. The codes should read by name, so posters and listeners visibly agree.

Today FinanceListFragment's onEventResult reacts to a FinanceEvent only when its code equals the literal 15011. It then casts the data to FinanceSubmitBean and reloads only the tab whose status matches. The poster in FinanceBalanceTopUpListActivity also writes 15011 by hand. If either side's number drifts, the tabs stop refreshing and nothing reports an error. The fix is to compare against the shared constant EventCode.FinanceEventCode.REFRESH_FRAGMENT_DATA, which I need to import here. The poster has to switch to the same constant in the same pass.

I'm keeping behaviour identical. The constant has to hold the value 15011, which I still need to confirm in EventCode. The status-filtering logic stays as it is. Other finance screens are moving the same way, for example REFRESH_DATA and the MERGE_* codes. The 15001 check in FinanceInfoListCollectionFragment still uses a literal and needs its own look. A test should post a REFRESH_FRAGMENT_DATA event and assert that only the tab with the matching status reloads.